The upload photo result screen's code has some clutter that makes it harder to read and maintain. Two comments about skipping the rectangle layer on the FACE step contain a stray non-English word in place of "layer". The title-updating helper uses a long, prefixed parameter name and casts the value to a type it has already been checked against. Please tidy this up so the comments read correctly and the title logic is easier to follow. The title behaviour must stay exactly as it is now.

Right now updateTitle takes pIdentificationStepUploadTextViewModel. It checks whether it is IdentificationStepUploadTextViewModelStepIsDefined or IdentificationStepUploadTextViewModelStepIsNotDefined. Then, inside each branch, it casts the value again to that same type before calling getResTitle() or getCustomFormattedUnknownStepTitle(). Since it is a function parameter, Kotlin's smart cast already applies after the is check, so the explicit casts add nothing. The "p" prefix and the repeated type name are just noise. Separately, the comments above the FACE-step checks in the view setup and in setupRectangleLayout have a word in another script where "layer" belongs.

I'll rename the parameter to uploadTextViewModel and drop the redundant casts so the smart cast does the work. I'll also fix both comments to say "rectangle layer". I won't rewrite the if/else-if chain as a when expression. The chain's shape carries the current rule, stated in a comment, that any other model type leaves the title unchanged. A when without an else branch would express the same thing but is a bigger edit than this cleanup needs. The null-safe titleView?.text assignments and the getString wrapping of the resource title stay as they are.

Nothing outside this function refers to the parameter name, since it is private. Callers pass the argument by position from the observer, so no other site has to change. There is no behaviour change, so no new test is required. If a fragment test exists, it should still confirm that a defined step shows the resource title, that an undefined step shows the custom formatted title, and that any other model type leaves the title untouched.